The generated model classes, InitProvider among them, have setters that cast their argument to the exact type it already has, for example casting a List<Autoscaling> to List<Autoscaling>. These casts do nothing at runtime, but they add noise, draw redundant-cast warnings from compilers and IDEs, and make readers wonder whether some conversion or copy is happening. The setters should assign the argument directly, with no change in behaviour: the caller's list or map is still stored by reference. This should hold consistently across the affected classes, including the selector map setters.

Each collection setter in InitProvider, such as setAutoscaling, setManagement, setNetworkConfig, setNodeConfig, setNodeLocations, setPlacementPolicy, setQueuedProvisioning and setUpgradeSettings, takes a parameter of type List<X> and assigns it to the field through an explicit cast to that same List<X>. Because the static type already matches, the cast compiles to nothing useful. It is not an unchecked conversion, and it neither copies nor wraps the list. The comment on setAutoscaling already states the real contract: the caller's list is stored without copying, so later changes to it show up here. ClusterSelector.setMatchLabels has the same pattern with Map<String, String> and a matching comment.

The fix is simply to drop the casts. I considered making defensive copies or unmodifiable wrappers instead, since that would "clean up" aliasing as well. But the comments document the aliasing as intended behaviour, and changing that could break callers that mutate the list after setting it, or that rely on identity. So I keep plain reference assignment. Null arguments also behave as before, because the field simply becomes null, just as it did through the cast. Getters are untouched.

The same redundant cast probably appears in other generated classes beyond the ones I'm editing here, so I need to sweep for the pattern and apply the same edit everywhere for consistency. If these classes come from a generator template, the template probably needs the same change so the casts don't return on regeneration. That still needs a look. A test should check that after setAutoscaling(list), getAutoscaling() returns the same instance. It should also check that mutating the original list is visible through the getter, and do the same for setMatchLabels with a map, which pins the no-copy contract the comments describe.